The Baidu map zoom level of 16 is hard-coded at every place where a screen centres the map on a car or the phone's location. Other screens likewise repeat the background alpha of 100 and the traffic-violation URL. Changing any of these means hunting through many files. I want each value defined once, so the default map zoom is consistent and easy to tune.

In NearSearchActivity the map is centred twice. The first time is after a GPS response, where a LatLng is built from the GPSInfo. The second is in the location callback, using the device's latitude and longitude. Both calls use MapStatusUpdateFactory.newLatLngZoom with a literal 16. CarLocationActivity and RealRouteActivity repeat the same literal in the same two situations. If the number drifts in one screen, the map screens open at different zoom levels.

I'll point these calls at a shared BaseUtil.baidu_defaultZoom so every map screen reads the same value. The alpha and URL literals get the same treatment elsewhere. This file probably needs the BaseUtil import, as RealRouteActivity does. newLatLngZoom takes a float, so the constant has to be a type that converts to that.

Behaviour should stay identical as long as the constant equals 16. A check should confirm that the map still opens at zoom 16 on both the GPS path and the device-location path.